The tag composable in the jalrerio package calls layout modifiers through opaque single-letter names (B, i, j) imported from androidx.compose.foundation.layout. Nobody can tell what sizing or padding the tag actually gets, and the calls don't match the public Compose API. The calls should use the real, readable modifier names, and the tag's look and tap behaviour should stay exactly as it is.

JalreRioComposable builds a bordered Surface whose modifier chains Modifier.B() and then i(tagHeight()). Inside it, plainApercuText gets clickable followed by j(horizontalPadding, tagVerticalPadding). Going by the arguments and by the neighbouring row composable, which uses j with the same two-argument padding shape, B is a wrap-content-width call, i sets a fixed height, and j is horizontal/vertical padding. So the work is a renaming: wrapContentWidth, height and padding. I'll keep the modifier order. clickable has to stay before padding, because the comment says the tap target covers the padding but not the border. Reordering them would change the hit area.

The same cleanup is needed in the row composable (fillMaxWidth and padding in place of h and j), in HeaderItem's opaque color, shape and text-align helpers, and in the WelleNiaTabs preview's parameter names. A screenshot or layout test should pin down that the tag keeps its width, its tagHeight and its padding, and that a tap on the padded area still fires onClick.